The view binding classes, GamActGroupRedPackageBinding among them, import ViewBinding and ViewBindings from an unclear `v1` package and look up child IDs through `R.ViewIds`. They should use the standard AndroidX view binding library and the regular `R.id` resource IDs, so the bindings work with the usual Android tooling.

Today GamActGroupRedPackageBinding implements a ViewBinding interface imported from `v1`. Its `bind` method reads the container's ID from `R.ViewIds.container` and passes it to `v1.ViewBindings.findChildViewById`. When the child is null, the method breaks out of the labelled `missingId` block so the shared error path can report that ID. The `v1` package and the `ViewIds` nested class are non-standard, and they do not match what the AndroidX view binding runtime expects or what aapt generates. The normal layout ID lives at `R.id.container`.

The fix is small. I swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I point the lookup at `R.id.container`. The `missingId` block and the null check keep their structure. The same edit applies to every sibling binding, such as ItemPaipaiChipBinding and TabItemBinding. After that, I still need to check that the build declares the AndroidX viewbinding dependency and that nothing else refers to `v1` or `R.ViewIds`. A test should inflate the layout, call `bind`, and confirm it resolves the container without throwing.